The invoice print flow in the web bridge is hard to follow and risky to change. The controller behind it is called F1_2, and the code that calls it uses one-letter members: q, r and u, plus fields a, b, c and e. Anyone reading the print task, the ready callback or the web view client has to guess what "q(session)" does. We want the controller and its members to have descriptive names, with no change to print behaviour.

Right now PrintJobCheckTask runs in one of three modes. Mode 0 logs the HTML-load timeout and calls q. Mode 1 calls r. Any other mode checks u(session), reads the session's PrintJob, and then either calls q once the job is finished or, while u still holds, reposts itself in mode 2 through the Handler in field c after 1000 ms. From how these members are used, q tears a session down, r opens the print dialog, u tells whether the session is still live, c is the Handler, b is the activity, a marks disposal and e holds the map of sessions. So I'll name them release, print, isActive, handler, activity, disposed and sessions, and name the class InvoicePrintController.

A pure rename has to reach every caller together, or the build breaks. That covers this task, PrintReadyCallback, PrintJob2, InvoiceWebViewClient and WebBridge. I'll also rename the helper classes these files build: A_2 becomes FontsReadyPoll and io.sentry.cache.g becomes UiThreadTask. I'm keeping the package for now. Moving the class out of io.sentry would be the cleaner fix, but that touches more imports than this rename should.

Comments that mention q or u, like the one in PrintJob2, need updating too so they keep matching the code. Behaviour must stay the same: the casts to Handler, the 1000 ms retry and the 150 ms poll. A test should run each mode with a fake controller and check that mode 0 releases, mode 1 prints, and mode 2 either releases a finished job or schedules one retry that is stored in retryTask.